The timer pickers expose a public field named `count` that tracks how many digits the keypad has typed into the currently focused field. The name does not say what is being counted, so readers of the keypad code have to look up what it means. It should be renamed to something self-describing, in both timer picker classes and everywhere the keypad reads or resets it. Behaviour must stay the same.

Today `count` in TimerPicker is reset to 0 when a field gains focus in `onEditTextFocusChange` and in the method that resets the fields to "00". NumberKeyPad reads it to decide two things: whether a keypress is the first digit into a field, which clears the text, and when two digits are in, which advances focus to the next field. TimerPicker2 mirrors all of this and also resets it in `onScrollStateChange`. The comment on `focusedPicker` already has to explain that `count` means digits typed. I'll rename the field to `digitCount` rather than only expanding that comment, because the field is public and read from another class, where the comment doesn't help.

This is a pure rename, so every access must change together: the declarations and comment in both picker classes, their resets, and each read, increment and reset in NumberKeyPad for both picker types, including the `++... >= 2` checks. I still need to search the project for other uses of `.count` on these classes. The compiler will catch any I miss. As a test, check that typing two digits still moves focus to the next field, and that focusing, scrolling or clearing a field starts entry afresh.